A PropertySegmentListing that has a non-null filter cannot be parcelled reliably. The JsonObject filter is not a type Parcel knows how to write. Passing a listing through an Intent or saved state should keep the filter intact, and the listing should come back unchanged.

Right now writeToParcel hands `filter` to `parcel.writeValue`, and the creator reads it back with `readValue(...classLoader) as JsonObject?`. writeValue only handles types Parcel knows, such as primitives, Parcelable, Serializable and lists. Gson's JsonObject is probably none of these, so a non-null filter probably makes writeValue throw at write time. Even if it got through, the cast on read would be fragile. The filter is just JSON, so its text form is a natural wire format. I write `filter?.toString()` with writeString and read it back with readString, parsing through `Gson().fromJson(it, JsonObject::class.java)`. That needs the Gson import. A null filter stays null, because writeString(null) reads back as null and the `let` is skipped.

The field order in writeToParcel and the creator has to stay matched. I am replacing one slot with another in the same position, so the other fields are unaffected. A test should round-trip a listing through a Parcel three ways: with a nested JSON filter, with an empty object, and with a null filter. In each case it should assert that the result equals the original. It should also confirm that the fields after the filter, such as showFilter, still read back correctly.